In the category tab, the goods list can show the wrong products. The first load takes its category type from the first child of the first group rather than from the restored child. After a brand is tapped and the brand strip is switched to a grid, returning to the tab loads the first brand's goods instead of the tapped brand's. The list should always match the child and brand the user has selected.

On the initial product load, the fragment calls requestSpList with brandId, which initScreenList has just set from the restored child. The type, though, comes from proMenuList.get(0).details.get(0).categoryType. It also never records categoryIdSecond or cateType for the child at lastGroupPosition/lastChildPosition. Refresh and paging reuse those fields, so a reload can probably ask by stale values. I'll take both the id and the categoryType from the restored child, store them in categoryIdSecond and cateType, and pass cateType to the request. The existing guard only checks group 0 and its details. I'm assuming lastGroupPosition and lastChildPosition always point inside the list, and that needs a look.

In initScreenList, brandId is reset to the first brand every time it runs, including after a layout toggle. The loop that scrolls to the item flagged isSelect ignores brandId entirely. I'll keep the first-brand default and overwrite brandId with the selected brand inside that loop, so the tapped brand survives the toggle. Tests should check two things. First, the initial load and a reload after visiting the cart send secondCategoryId dc11 and thirdCategoryId dc111. Second, after tapping the second brand and toggling to grid, coming back from the cart still shows 汽水's goods.